The shared base class DisposableBase is misnamed. It tracks whether an object has been started as well as whether it has been released, so the name suggests only disposal. Give it a name that covers its whole lifecycle everywhere it is used, RfqPanel included, without changing any behaviour.

RfqPanel keeps a marketData field typed as DisposableBase and builds it from orderEntryModel.getInstrument(). The comment says both synthetic rows share it and that it is released in dispose only after they are disposed. The base class holds two flags, started and released, so the name DisposableBase describes only half of what it manages. I am renaming the class to LifecycleObject and moving its file, rather than adding a deprecated subclass or alias under the old name. A shim would leave two names for one concept, and callers would keep mixing them.

Because it is a pure rename, RfqPanel only changes the field type and the constructor call. The constructor that takes an instrument argument has to exist under the new name. I still need to check that, since only the no-argument constructor appears in the lines I'm working from. Every subclass, import, instantiation and the @see in ToggleRegion's javadoc must follow, or the build breaks. The release ordering in dispose stays as it is. Tests should show the project compiles and that marketData is still released only after both synthetic rows are disposed.